The replay page is missing several things the viewer expects. Tapping the hearts area does not like the replay, and no hearts float up. Asking for picture-in-picture does nothing. Modal web views and snack bars that the page's view models request never appear. The playback speed picked in the more sheet is never handed to the player. The replay should behave like the live page here. A tap should like the replay and animate hearts, PiP should start on request, modals and snack bars should show with their web replies reaching the replay, and the chosen speed should take effect.

Right now the replay's header is built by inflating `LiveViewerBinding` straight into the `ReplayLayoutController` call, so nothing else can get at its footer. `likeViewModel` exists but has no view connected to it. `replay.startPip` and the view models' modal and snack-bar state are not observed anywhere on this page, and `replayMore` only drives the status and report dialogs. Each feature's data is already there. It just has no observer on this page.

I'll keep the inflated binding in a local so the footer root can be wired up. I'll give it a click listener that calls `likeViewModel.onLikeClicked()`, start its like animations, and feed it `defaultLikeLottieTaskList`. For PiP I'll build the manager lazily with `createPipManager(replay.viewerRequestInfo, playerView)`. That way a page that never asks for PiP never creates one, and the permission dialog the base describes only comes up on a real request. On `startPip` I'll call `bindOverlayPip(null, true)`. For modals and snack bars I'll use the shared base helper with all eight view models rather than observing each model here by hand. That keeps the replay in step with the other screens. Web JSON goes to `replay.onReceiveDataFromWeb` together with the request's `actionAfterWebDataReceived` and the provider. For speed, the comment I'm adding says the player keeps it, in percent, in `repeatMode`. That mapping is unclear to me, so the player's side still needs a look.

Edge case: the speed is set through `playerManager.player?`, so a value emitted before the player exists is dropped. I should check whether it is applied again once the player is created. Tests should pin down four things. A footer tap reaches `onLikeClicked`. A speed emission sets the player's `repeatMode`. `startPip` creates the manager only once. A modal's JSON arrives at the replay with the right follow-up action.